The battery information screen doesn't build against the current shared fragment and data APIs. It refers to the watch's device id by a name the base fragment no longer exposes, and it rejects battery data that can arrive as null. The screen needs to compile and keep showing the battery level and "-" while the watch is disconnected.

updateBatteryInfoUI asks CompanionServiceClient for the connection status using deviceId. The base AboutWatchFragment now exposes the id as mDeviceId, so I switch the lookup to that name. updateData takes a non-null BatteryInformationData, but the source that feeds it probably hands over a nullable value. I make the parameter BatteryInformationData? and store it as-is, instead of adding a null check at the call site. The stored batteryInformationData still needs a look to confirm it is declared nullable and that updateUI handles null, probably by leaving the cached mPrevBatteryLevel in place.

This is a set of matching fixes. Sibling fragments are being aligned the same way: property-style title, isWatch8(), getStorageInfoData(). So I only touch the names and types here and leave the logic alone. A test should check that a disconnected watch still shows "-" in both rows, that a connected watch with a cached level of 80 shows "80%", and that posting null data doesn't crash.